The player screen is built on classes and members whose names are unclear (a base class called `j`, a player typed `v0`, calls like `player.k(false)` or `playerView.g()`). It also pokes builder and header-map fields by hand. That makes it hard to read and fragile to maintain. It should run on the ordinary AppCompat and ExoPlayer public API with the same behaviour. A chosen video quality should survive activity recreation. The screen's native ad should be cleaned up when the screen goes away. Back should behave like a normal activity back press.

Today `PlayerActivity` extends `j` and holds the player as `v0`. Every interaction is a one-letter call: `k(true/false)` toggles play-when-ready, `e()` prepares, `a()` releases, `z(list, true)` sets media, and `n(listener)` adds a listener. The listener implements `p1.e_2` with methods `z`, `O` and `R`, whose meaning has to be guessed from the bodies. `startPlayback` hand-assembles the data source factory by writing its user-agent field. It clears and refills a header map under a lock. It flips a builder's "built" flag with `q.g` checks and constructs `b2` directly. Nobody can maintain this safely, and each piece has a plain public equivalent.

The straightforward route is to move the class onto `AppCompatActivity` and the named ExoPlayer types. That means `DefaultHttpDataSource.Factory` with `setUserAgent` and `setDefaultRequestProperties`, which already replaces the defaults wholesale. It also means `DefaultMediaSourceFactory` with `DefaultExtractorsFactory`, `SimpleExoPlayer.Builder` with the media source factory and track selector, and `MediaItem.Builder().setUri`. The builder enforces its own "configure before build" rule, so the manual assertions go away. I considered keeping the hand-written header lock, but the factory method does the same replacement, and nothing else touches that map while the player is being built. The listener becomes `Player.Listener` with `onPlayerError`, `onPlaybackStateChanged` and `onTracksChanged`. The bodies stay as they are: state 4 pauses, hides the spinner and toasts "Stream Ended", and state 1 re-prepares and toasts "Reconnecting...". The settings icon shows once `getCurrentMappedTrackInfo()` is non-null. `trackSelector.h.get()` becomes `getParameters()`, and the default parameters come from `ParametersBuilder(this).build()`.

Track choice needs care. `onCreate` reads "track_selector_parameters" from the saved bundle, and I need to make sure something writes it. I'll override `onSaveInstanceState` to store the live selector's parameters. `releasePlayer` nulls `trackSelector`, so when it is null I fall back to the cached `trackParameters`. The quality dialog listener writes its cap through `setParameters`. `releasePlayer` copies those into `trackParameters`, so a new intent's fresh player keeps the choice.

The native ad is currently created and dropped on the floor. I'll keep it in a public `nativeAd` field so the refresh runnable can swap in a new instance and `onDestroy` can call `nativeAd.onDestroy()` on whichever one is current. Back handling calls `super.onBackPressed()` instead of `BackPressHandler.handle()`, after the interstitial and release as before. `MoPubInterstitialAdListener` is now imported from `app.ads` directly. `WebActivity` gets the same base-class and back-press treatment, and the other activities and listeners that reference these types probably need a look too.

There are some edge cases. `onResume` still calls `setPlayWhenReady` on `player` without a null check, and `onNewIntent` does the same before releasing. Both keep their existing assumption that a player exists at that point. The pause paths keep their API-level branches and PiP checks unchanged, only with named calls.

A test should run the activity through Robolectric against a small local server serving a short audio file. It should assert that the first request carries the user agent and the custom header from `pData`, that the spinner hides and the settings icon appears, and that "Stream Ended" is toasted at the end. It should also check that a new intent fetches the new URI and that picture-in-picture hides the scroll view. A second test should pick a quality, then recreate or re-intent, and confirm the selector still carries that cap.